The retry callback still calls the listener's old showProgress and showError methods. The listener contract now exposes showLoading and showSnackbar instead, so this class no longer matches it. The outcome that matters stays the same: a loading state on success, then a delayed follow-up, and a snackbar with the mapped message on failure.

RetryErrorCallback handles a clear result. With a null error it shows progress and posts a RetryStartTask through a Handler after 2000 ms. With an error it maps a few known codes to readable text, for example DUST_TRADE_DISALLOWED_MIN_VALUE_50K_SAT becomes "The minimum transaction amount should exceed 50K Sat", and passes the text to showError. The listener interface it calls is being reshaped. The loading indicator is now showLoading, and the message display is showSnackbar, so the old calls have to follow.

I'm only renaming the two calls. The null-listener guard, the early return on success, the 2000 ms delay and the message mapping all stay as they are. RetryStartCallback has the same structure and gets the same two renames so both stay consistent. I still need to check that every implementer of the listener provides showLoading and showSnackbar. A test should check that a null error triggers showLoading and schedules the follow-up, that a known code reaches showSnackbar with its mapped text, and that a null listener causes no call.